The company info banner's page listener implements `ViewPager.j` and overrides methods named `a` and `b`. That reads as gibberish and only works against an API where those names exist. It should implement the standard ViewPager page-change callbacks by their real names, so that it compiles against androidx and stays readable.

Today BannerPageChangeListener implements `ViewPager.j`. It has two overloads named `a`, one taking just a state and one taking position, offset and pixels, plus a `b(int position)` that highlights the matching dot in `activity.dotViews`. Against the androidx ViewPager that the file already imports, the interface is `OnPageChangeListener`, and its callbacks are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. With the short names the `@Override` annotations probably fail, or the listener never gets called. The activity is being moved to real library names as well (Lazy, ViewModelProvider, Intrinsics), so this listener has to follow.

I am only renaming the interface and the three methods. The dot-highlight body stays as it is, including its comment about positions wrapping by the dot count and the case of an empty dot list. The two scroll callbacks stay empty. I still need to check where the listener is registered, probably via `addOnPageChangeListener`. A test should select a page and assert that exactly the wrapped dot index is highlighted.